The player-facing Portuguese messages in the Missions class, and the shadow-defeat message in ShadowTraining, are written with Unicode escape sequences for every accented letter. Strings like "Miss\u00e3o conclu\u00edda" are hard to read, easy to mistype, and painful to review or translate. I want these messages written as the plain Portuguese text the player actually sees ("Missão concluída", "Você já tem uma missão ativa", and so on). The wording, punctuation and placeholders in chat and status messages must stay exactly the same in game. Only the way the text appears in the source should change.

Missions sends many short Portuguese messages through `msg`, `chat` and `fail`: when a mission is blocked, already active, already done, started, abandoned or completed; when the enemy respawn cap is hit; when the ally falls; and the area hints like "Vá até" plus the area label. Every accented character in these literals is written as a `\u00XX` escape: ã, á, é, ê, í, à. The compiler turns those escapes into the right characters, so players already see correct text. The problem is only in the source. Reading "Voc\u00ea j\u00e1 tem uma miss\u00e3o ativa" means decoding it in your head, and a typo in an escape produces a wrong letter that is hard to spot in review.

The fix is to write the literal accented characters in place of each escape and touch nothing else. I keep every string's surrounding text, spacing and concatenation as it is. That includes the double space before "+" in the completion message, the `m.name`, `reward`, `m.talk.displayName` and `m.area.label` pieces, and the `DIFF_NAMES[diff]` suffix. The control flow is left alone too: the `RESPAWNS` check against `MAX_RESPAWNS`, the `FALLEN` check, the `isDone`/`isAvailable` gating, and the Kakashi unlock branch for id 3. ShadowTraining's "Você derrotou a sua sombra!" message gets the same treatment, so the two classes stay consistent.

I could instead move all these texts into a language resource and look them up by key. That is the larger, more "proper" route, and the `msg`/`chat` helpers are a natural place to hook it in. But it changes how every message is produced, needs keys and resource files, and is a different project from making the existing literals readable. Another option is to leave the escapes and add comments with the decoded text, but that duplicates every message and lets the comment and the string drift apart. Plain literals are the smallest change that fixes the actual annoyance.

The main edge case is source encoding. Escapes are pure ASCII and compile the same whatever encoding javac assumes. Literal accented characters only come out right if the files are saved as UTF-8 and the compiler reads them as UTF-8. If the build leaves the encoding to the platform default, a machine with a different default would compile "Missão" into mojibake without any error. I still need to check that the build sets the Java compile encoding to UTF-8 explicitly, and set it if it does not. I also need to make sure my editor saves these files as UTF-8 without altering other bytes.

Beyond encoding, I should search the rest of the codebase for remaining `\u00` escapes in user-facing strings. Converting them as well leaves no mixed style. Identifiers and the logic around the messages need no changes. Any string that tests compare against would still match, because the compiled value is identical.

For testing, the key point is that the compiled strings are unchanged. A check could assert that the message texts sent for start, completion, abandonment, the respawn-limit failure and the fallen-ally failure equal the expected accented Portuguese. The best version uses a helper that captures what `msg`/`chat` send. That catches an encoding misconfiguration, which would otherwise show up only as garbled chat in game. A quick manual run in game is also worth doing: start, abandon and complete a mission, and trigger the shadow training message to confirm the accents render.